Ad-related tests leave the advertise switch and the user's personal type changed on shared singletons after they finish. Later tests in the same process can then start with ads turned on or an unexpected personal type, which makes results order-dependent. Each test should leave this global state back at the ads-off default.

The ad tests turn ads on through a helper that writes m_szAdvertise into the fake server's product map, calls ShareJobsTest.fetchProduct, and asserts the value landed in ProServiceInfo.getInstance(). Some tests probably also change the personal type on BeanUserInfo.getInstance(). Both are process-wide singletons, and nothing in this class resets them. Robolectric keeps them alive across test methods, so whatever one test leaves behind reaches the next. I'm adding a JUnit @After method that sets the advertise flag back to "0" and the personal type back to "1". Those are probably the defaults the other tests expect, but I should confirm that.

I'm writing straight to the singletons instead of calling the helper with "0", because the helper also refetches the product and makes assertions. That is too much for teardown. The fake server's product entry is left as it is, so any test that depends on it should set it explicitly. To check the fix, run a test that doesn't set ads after one that turns them on, and confirm it sees ads off.